In the scan history list, entering selection mode with a long press brings in a check box at the end of each row. The file name title can then overlap or run under that check box. The title should end left of the check box so the name stays readable and the box stays tappable.

Today ScanHistoryTest swipes a row and checks that swipe_bottom_layout sits off to the right. It then long-presses the item, idles, and goes straight to the toolbar menu to delete. Nothing checks how the row looks once selection mode is on. The likely cause of the overlap is a row layout where record_file_name is not constrained against record_check_box. When the box turns visible at the end, the title keeps its full width and runs under it. The layout fix itself probably belongs in the row XML, and that still needs a look.

The test should pin the result down. After performLongClick and idle, I call layout(list) again so the new visibility is measured. Then I assert that the box isShown() and that title.getRight() <= box.getLeft(). Equal edges count as a pass. A hidden box fails the test, so it cannot pass by accident. The failure message prints both values to help diagnose.